The route provider for the transactions auth call still builds its request with opaque, unreadable helper types. It also reads the API version through the old config accessor, while the rest of the app now goes through the environment object and OkHttp. Rewrite it on OkHttp's request and URL builders, reading the fallback API version from the environment, so it matches the surrounding networking code and can be maintained.

ApiRouteProvider.load takes an authorization string and returns a request. Today that request is built with short-named types, b0_2 and v_2, whose meaning is unclear. It adds an Authorization header, parses apiUrl into a URL builder, appends three path segments and builds the result. The segments are EnvironmentHolder.getConfig().apiVersion2, then "transactions", then "auth". Elsewhere, dependency setup has moved to OkHttpClient and EnvironmentHolder.getEnvironment(), so this class is left on the old accessor and the old request types.

I'll switch the return type to okhttp3.Request and build it with Request.Builder().addHeader(...).url(...).build(). The URL comes from apiUrl.toHttpUrl().newBuilder() with addPathSegment calls. That keeps the segment order and the per-call lookup of the version. The version now comes from getEnvironment().fallbackApiVersion, and I'll update the doc comment to say so. toHttpUrl throws on a malformed apiUrl, so the base URL needs to be valid. Callers of load, and the interface it overrides, probably need a look to confirm they expect Request. A test should check the header value and that the path ends in "<version>/transactions/auth". It should also check that a changed environment version shows up on the next load.